The school directory mode serializer is built on the project's own serialization abstractions (ValueSerializer, PrimitiveDescriptor, ValueEncoder/ValueDecoder), so it cannot be used with the standard kotlinx.serialization tooling, for example Json encoding in tests or route arguments. The mode should serialize through kotlinx.serialization as a plain string primitive carrying its value ("select", "manage"). The descriptor name "world.respect.SchoolDirectoryModeEnum" must stay the same. Decoding an unknown string, such as "MANAGE", should still fail rather than quietly pick a mode.

At present SchoolDirectoryModeSerializer implements the in-house ValueSerializer. Its descriptor is a PrimitiveDescriptor built with Descriptors.named, and serialize and deserialize take ValueEncoder and ValueDecoder. Deserialize goes through SchoolDirectoryMode.Companion, and serialize checks that the value is not null. The comment says only the value string is written, so the enum constants can be renamed or reordered as long as value stays the same. The trouble is only the contract it is written against. A Json instance or a navigation toRoute call expects a KSerializer with a SerialDescriptor, and this serializer is neither.

I'll have it implement KSerializer and switch the encoder and decoder types to Encoder and Decoder. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING. I'll keep the name "world.respect.SchoolDirectoryModeEnum" exactly, since the comment warns that renaming it changes how the type is identified. I prefer a string primitive to a generated enum serializer because the enum form would write the constant names, and the whole idea here is to write the value. I'll leave the bodies that read and write the value and the non-null check as they are.

The companion's serializer() has to return KSerializer as well. fromValue should walk the standard EnumEntries iterator and take the first entry whose value matches. The view model probably moves to toRoute and StateFlow at the same time, and its other callers still need a look. The test should pin three things. SELECT encodes to "\"select\"". "\"manage\"" decodes to MANAGE. "\"MANAGE\"" throws NoSuchElementException, because the lookup matches case exactly and has no fallback. Separately, a route with mode "select" should give the SELECT mode.